The shared network layer's retry configuration, gateway error handler and error utility helpers are being replaced with a new policy and listener API. The room-creation helper `createMyRoomSyncPremiseGateway` still takes and calls the old types, so it will not build once they are gone. It needs to move to the new API with behaviour unchanged. The number of attempts, when backoff applies, which error message is chosen, how exceptions become error responses, and the rethrowing of cancellation should all stay as they are. Room creation must keep retrying exactly as it does today.

Right now `createMyRoomSyncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It works out `maxAttempts` as `retryConfig.retryCount()` clamped at zero, plus one. On a failed response it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage()` is true and the server message otherwise, and it always keeps the raw text in `originalMessage`. On an exception it rethrows `CancellationException`, logs the stack trace and converts the throwable through `NetworkErrorUtils.toApiResponse`. Between attempts, and only when `hasBackoff()` is true, it waits `NetworkErrorUtils.retryDelay(attempt)` milliseconds.

The old types are leaving the network package, and the sibling request classes are moving to `FetchPolicy`, `DelegatingErrorListener` and the top-level `fromThrowable` and `retryDelayMillis` at the same time. This function has to follow them. I am keeping the parameter names `retryConfig` and `gatewayErrorIgnoreInternalHandle`, even though the types change, so that callers passing named arguments and the KDoc reference to `[retryConfig]` still work. Only the types and member accesses change. The old methods become properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`.

The mapping needs care. The old config had several differently named gates: `hasBackoff()` here, and `retryEnabled()` and `canRetry()` in the other files. All of them now map onto a single `useBackoff`. In this function the property gates only the delay, never the attempt count, so a config with backoff off still retries immediately. That matches the current behaviour. I also assume `retryDelayMillis` takes the same attempt number that `retryDelay` did, meaning the count of attempts finished so far. I should confirm that in the network package, because a shift by one would quietly change the timings. Likewise, `fromThrowable` has to infer the response type from the `responses` assignment, as `toApiResponse` did. The rest of the function does not change: the cancellation check, the logging, and the rule of no delay after the last attempt.

Tests should pin down the following. A `retryCount` of 2 gives 3 calls to the repository, and a negative count gives exactly 1. With `useBackoff` on, delays happen only between attempts, and each delay receives the running attempt count. With it off, there are no delays but the same number of attempts. `useLocalErrorMessage` switches the `ApiError` message to `codeToMsg()` while `originalMessage` still holds the server text. A thrown `CancellationException` escapes instead of being turned into an error response. Any other exception produces the `apiError` that `fromThrowable` builds.